Several activities import their generated view-binding classes under "Activity…" aliases, so the name used in code doesn't match the real binding class. This makes the code harder to read and search. Each activity should refer to its binding class by its actual name.

Right now PreviewBatchActivity imports app.databinding.PreviewBatchBinding but renames it to ActivityPreviewBatchBinding. It then uses that alias both as the generic argument to BaseActivity and for the inflate reference. The alias hides the real class name, so searching for PreviewBatchBinding misses this usage. PreviewCompressedImageActivity and SavedAllImageActivity follow the same pattern. In PreviewCompressedImageActivity the alias (ActivityPreviewCompressedImageBinding) even drops the plural from PreviewCompressedImagesBinding, which adds to the confusion.

I drop the "as" clause and use the plain class name wherever the alias appeared. I am not renaming the layout files to match the aliases, because that would change the generated class names and affect far more code. The remaining risk is a leftover reference to an alias elsewhere in these files, such as a binding property type, so I need to check for that. The compiler will flag any I miss. No behaviour changes, so a successful build is the real check.